The Bluetooth service is hard to read. `startQuery2` is named as if a first version existed. The parameter `urlId` of `sendCommand` suggests a URL even though it only picks a command. Characteristic properties are compared against the bare numbers 4 and 16. I want clearer names and readable property checks, with no change in behaviour, so the discovery and polling code can be maintained safely.

Today `sendCommand(int urlId)` passes its argument straight to `CommandBuilder.buildCommand`, so the value is only a selector for which command to build. Calling it a URL id misleads readers. I'll rename it `which` and leave the body alone: spaces are still stripped, and commands that are empty or not hex are still dropped silently. `startQuery2` stops any running `queryExecutor` before starting a new one. The "2" tells the reader nothing, so I'll rename it `startQuery`, which also matches the name it already writes to the log. Its call in the service-discovered path has to change with it. Whether anything else in the project calls `startQuery2` still needs a look, though it is private, so probably only this file.

In the characteristic loop I'll swap 4 and 16 for `BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE` and `PROPERTY_NOTIFY`, whose values are exactly 4 and 16. The comparison stays an exact `==` on purpose. The comment says a characteristic with any extra bit matches neither, and that if several match the last one wins. Switching to a bitmask test would change which characteristic gets picked, so I'm not doing that here.

A test should pin down that a characteristic with properties 4 becomes the write characteristic. A characteristic with 16 should get notify enabled. Combined values such as 20 should still match neither.